We need UI-level coverage of the login flow. Today nothing exercises a registered user logging in through the screens: liveness, the finger-count challenge including a wrong count, face login, fingerprint verification, and the "Face Not Recognized" retry path. A login flow test needs an already-registered user on the stub server, but the setup for that lives privately inside the repository test, and the server_url wiring is duplicated across the repository test, the view-model test and the app rule. Login flow tests should be able to register a user against the stub with realistic fingertip images, without copying that setup again.

KycRepositoryTest has three private helpers. repositoryAt writes KEY_SERVER_URL into the "kyc_prefs" shared preferences and builds KycRepository through NetworkModule. value() unwraps a Result or throws AssertionError. register() runs a session through the whole registration flow: liveness frames, both sides of the ID, and four fingerprints. RegisterViewModelTest repeats the preference-plus-NetworkModule wiring inline, and KycAppRule writes the same preference on its own. A login flow test needs all of this, and a third copy would be worse.

I'll move the three helpers to top-level functions beside KycAppRule. KycAppRule can then call repositoryAt(server.baseUrl) just for its preference side effect. register becomes an extension, KycRepository.registerUser(finger: Bitmap), because the login test works in a different way. There, the fingerprint step captures one frame of TestImages.hand(4), and server-side matching has to succeed against whatever was enrolled. So the login test enrolls close-up skin bitmaps filled with TestImages.SKIN, while the repository test keeps passing TestImages.hand(1). Enrolling the same image for all four fingers keeps the signature to a single parameter. The repository test drops its private copies and calls repository.registerUser(TestImages.hand(1)). Previously it enrolled hands 1 to 4 in its login test, and enrolling hand(1) four times should still satisfy its assertions. I'll check that once it runs.

For the unknown-face case, FlowTest.blinkUntil gets a skin parameter that builds the open- and closed-eye faces per call, so a different skin colour yields a face the server won't match. This assumes TestImages.face accepts a skin argument, which I need to confirm. The new LoginFlowTest should pin two things. A registered user reaches "Welcome back, ANA LIMA!" and KEY_USER_ID holds the registered session id. An unrecognized face shows the error, and Retry returns to liveness. The wrong-count dismissal is exercised on the way in both cases.